The expression builder used for the settings-share app has no way to give an item a picture as its value, and no way to say which app-store content the other phone needs before it can use a shared item. Suppliers that want to show an icon or declare store requirements cannot do so. Both should be possible through the builder.

Today GtsExpressionBuilder collects a title, subtitle, a single value, a list of sub-expressions and a version, and build() passes only those into GtsExpression. There is no setter that puts a bitmap in as the value, even though GtsExpressionValue has an Icon case taking a bitmap and a boolean. There is also nowhere to keep GtsStoreContent entries, which some suppliers probably import for exactly this purpose. I'll add a setter that sets value to GtsExpressionValue.Icon(icon, false), following the other value setters. I'll also add a mutable list of store contents with an add method, and pass a snapshot of that list to the constructor.

GtsExpression needs a new storeContents field. It gets an emptyList() default so that existing constructor calls still compile. A test should check three things. A builder with no store contents yields an empty list. Added contents keep their order. A list already built does not change when the builder is used again. The icon setter should also be checked: it should replace any earlier value and carry false as the flag.